The calendar screen and the other presentation screens no longer compile against the current view models, the user domain model and the build toolchain. The view models now expose their data through accessor functions, the user's "claimed today" flag is read as a property, and view lookups come back as nullable. The calendar fragment still uses the old forms everywhere. I want the presentation layer to build again with the calendar behaving exactly as it does today: which days show as complete, which one can be claimed, and how the seventh day works.

Today CalendarFragment reads the user as a property of the view model and calls is_calendar_today() as a method, both in the final-day click handler and in insetDaysInRow. Each inflated day view gets its TextViews and ImageViews through findViewById, and the code uses those results as non-null without any checks. The view model and the user model have probably moved to other APIs, so these reads no longer resolve. The sibling screens need the same work: getConstants(), getPremiumTheses(), getTrailSubscription() and fetchUser().

The findViewById calls have a different cause. With the current SDK and Kotlin setup the lookup probably comes back as a nullable type, so each dereference of dayNumberTextView, dayRewardValueTextView, dayStatusTextView, complete_imageView and day_imageView no longer compiles. I could use safe calls, but those would silently skip setting text or visibility if an id went missing, and the calendar would then show a wrong state with no error. The day layout inflated in this loop has to contain all of these ids. I will assert non-null with !! so that a broken layout fails loudly instead. Switching the whole fragment to view binding for the row items would also work, but it is a bigger change than a compile fix should be.

The logic itself must not change. The final day is claimable only when user.calendar == 6 and no claim has been made today. A day shows as complete when calendar >= day and calendar != 7. The next day is offered when calendar == day - 1, or when day is 1 and calendar is 7, and it stays clickable only if nothing was claimed today. The click listener still checks the complete image's visibility before calling getDayReward, which guards against a double claim on a day already shown as complete. Every one of these conditions keeps its exact form; only the way the values are read changes.

Other places need the same mechanical treatment. Several `when` statements over sealed event types in MainActivity, SplashFragment and WithdrawalFragment now need an explicit else branch that does nothing, because the stricter compiler rejects non-exhaustive statements. Some renamed parameters on billingHelper also have to be updated at their call sites, and the same goes for the donator flag, which is now read as a property in MarketFragment and PremiumReminderDialogFragment. There are probably more call sites of the old view-model properties in files I have not touched yet, so I need a full build to catch them.

A test should pin down the calendar states. With calendar values 0, 3, 6 and 7 and the claimed-today flag both true and false, it should check which day views show the complete image and which are enabled. It should also check that the final day reacts to a click only at 6 when nothing has been claimed today. Another test should check that tapping an already-complete day does not call getDayReward again.